In VideoLogoActivity, the private helpers are named onStateChanged and isAppInBackground. Those names have nothing to do with what the methods do. One sets up the video and error views, and the other fades in the error image and moves on to the next screen. The misleading names make the startup flow hard to follow and easy to misread. The methods should have names that match what they do, with no change in behaviour.

Today onCreate calls onStateChanged, which looks up videoView and errorView and attaches the completion and error listeners. isAppInBackground animates errorView's alpha from 0 to 1 over 100 ms and then continues to the next screen. It runs from the MediaPlayer error listener, which returns true so completion does not fire, and from the catch block in playVideo. Someone reading "isAppInBackground" would expect a check that returns something, not an animation that triggers navigation.

I'll rename the first to initViews, matching the name several other activities are getting, and the second to showErrorThenContinue, which describes the fallback path. I'm not doing anything more here, such as splitting listener setup out of initViews; the goal is clarity without changing behaviour. Both methods are private, so the only callers are in this class: onCreate, the error listener and the catch block. The Logger tag string in onError can stay as it is. Nothing should behave differently: with a broken video, the error image still appears and the app still moves on to the next screen, and with a normal video, completion still leads to the next screen.